The click handling for the level buttons in level1's frame is hard to follow because its names and comments describe the wrong thing. The per-row handler reads as if it handles a "chosen number", and the two branch checks are named after a "done" property when they really ask whether the clicked button is the current level. Anyone changing how levels open game1 has to trace the code to learn this. The names and comments should say what the code does. Behaviour must stay exactly as it is: the same vibration, sound, stored values and screen opening.

Right now `onNumberSelected(Object number)` is what selector 5 sends through `apply1`. It takes one argument, matching arity 4097. It does nothing and returns `Values.empty` unless `$component` is in the list at that index of the global `Lit4`. If it is, it vibrates when the stored "vibration" setting is TRUE, and a missing entry also counts as TRUE. It plays a sound under the same rule for "sound". Then it checks two pairs of conditions through `processAndDelayed$V`. The first pair is "not pink" with `propertyDoneTestProc`. The second pair is "pink" with `notPropertyDoneTestProc`. Either branch stores the component's `Lit123` value under "nowlevel2" and opens "game1". Only the first branch also resets "done" to "notdone".

The names are the problem. The argument is not a number the user picked. It is the row index supplied by the loop over row numbers inside `level1.any$Button$Click`. The method is that loop's body, so it runs once per row, and only the row holding the clicked button does anything. The "property done" test procs compare the component's `Lit123` value with the `Lit123` value fetched through `get$Mnproperty` on `Lit124`. That is a check for whether this button is the current level, not a check on a "done" property. The comment on the first branch also says the order matters and that the not-pink branch is "tried first". That hides the real reason: pink and not-pink are opposites, so the two pairs can never both hold. Order only decides which one is tested first.

I'm going to rename rather than restructure. `onNumberSelected` becomes `handleClickInRow`, its parameter becomes `rowNumber`, and the two test-proc fields become `currentLevelTestProc` and `notCurrentLevelTestProc`. The comments change to say the method is the row-loop body, that the first branch covers a non-pink current level, and that the pink branch is a finished level. I could also merge the two branches, since both store "nowlevel2" and open game1. But they pass different literals (`Lit127` against `Lit132`, `Lit129` against `Lit133`), and only one resets "done". Folding them together would risk changing behaviour for no gain in clarity.

The dispatch has to stay intact. The selector numbers 2, 4 and 5 and the arity codes stay as they are, and `apply1` case 5 must call the renamed method. I still need to check the rest of the file for other uses of the old field names. The `match0`/`apply0` cases for selectors 2 and 4 and any other `processAndDelayed$V` arrays are likely places. Every reference has to move with the rename or the class won't compile. The "Unbound Variable" message still uses `Lit105` for the parameter's display name. Renaming the Java local does not change that symbol, so the runtime error text stays the same.

In the edge cases, the "vibration" and "sound" defaults stay TRUE. The case where neither pair holds still falls through to the notice path after the second check, which the rename does not touch. Since the pink and not-pink checks are complementary, I'll state that the two pairs are mutually exclusive in the comment rather than describing the order as meaningful.

A test should pin down that behaviour is unchanged. It should click a non-pink button whose `Lit123` value matches the current one and expect "nowlevel2" to be stored, "done" set to "notdone" and game1 opened. It should click a pink button whose value differs and expect game1 to open without the "done" reset. A button fitting neither pair should show the notice. It should also check that rows not containing the clicked button do nothing, and that with "vibration" or "sound" missing from storage the device still vibrates and plays the sound.